The A-share index section always shows three index tiles. When fewer index codes are available, the extra tiles have no index behind them and show whatever stale text and colour a recycled row last held. The section should show only as many tiles as there are codes, up to three.

The adapter's getCount returns a fixed 3, while getView only looks up an IndexQuote when codeList is non-null and larger than the position. With fewer codes, the rows past the end of codeList get a null item and are never refreshed. A recycled view then keeps its old text and colour, and the user sees a misleading tile. Capping the count at Math.min(3, codeList.size()) removes those rows entirely. That is simpler and more honest than blanking them in getView, and it keeps the upper limit of three.

The capped count dereferences codeList without a null check. getView still guards against null, so I need to confirm codeList is always initialised before getCount runs. A code whose quote is missing from items still yields a null item, so I'll update the comment in getView to describe that remaining case. A test should check that getCount returns 0, 1, 2 and 3 for lists of 0, 1, 2 and 5 codes.